The purchase-verification listener talks to the billing library through short, unclear member names: fields and one-letter methods on the purchase, the billing result and the acknowledge parameters. That makes the acknowledge-and-verify flow hard to read, review or keep in step with the rest of the billing code, which is moving to the library's named API. I want this listener to use the library's documented names, with no change to what the callback reports.

Right now, when the server reply marks the user as premium, the listener reads the acknowledged flag straight out of a JSON field on the purchase, with true as the default. It fetches the token through purchase.a(), sets the one field of an unclearly named params object directly, and hands an unclearly typed listener to billingClient.a(...). The response code comes from billingResult.a, and the product list comes from purchase.b(). None of these names say what they are. The billing manager, the shop sheet and the SKU listener are being moved to BillingClient, BillingResult and the named listener interfaces, and this file has to follow. The billingClient field it reaches through probably becomes a BillingClient, so the old call would not fit anyway.

I'll use isAcknowledged(), getPurchaseToken(), the builder for the acknowledge params with setPurchaseToken, the named response listener, getResponseCode(), acknowledgePurchase and getSkus(). I'll keep the explicit null check on the token, since it gives a clear message before the builder is reached. The branch structure and the callback values stay exactly as they are. The comment that names purchase.b() needs updating to the new name. I still need to check that the "missing acknowledged means true" note matches isAcknowledged() and keep the comment accurate.

A test should pin each branch to the same callback outcome as before. For the unacknowledged case, it should check that the token reaches the acknowledge request and that the response code is mapped unchanged. For the acknowledged case, it should check the SKU membership result.